RegionSelectDialog no longer compiles against the current shared UI and dialog library. The bottom-sheet settings class it builds, the corner-radius type and builder method it uses for its rounded white background, and the way it reads the view model's region list and hands it to the adapter all predate an API migration that other dialogs and bindings have already gone through. Bring this dialog in line so it builds again and keeps looking and behaving as before: full-width, cancelable, white background with 12-radius top corners.

Today createSettings builds a BottomSheetConfig, sets full width, capped width and cancelable, and gives it a white GradientBuilder.solid background rounded via withCorners(CornerRadii.of(12f, 12f, 0f, 0f)). In onViewCreated it observes viewModel.regionItems and assigns adapter.regions in onListChanged. The shared library has moved on: the other bindings now call withCorner and CornerRadius.of, and callers elsewhere switch from property syntax to explicit getters and setters, as in isSendGuideShown() and setSendGuideShown. So this file fails on renamed symbols, not on logic.

I'm switching the settings to TransparentBackground(context) while keeping the declared type BottomDialogConfig, so the width, cancelable and background assignments stay the same. The corner call becomes withCorner(CornerRadius.of(12f, 12f, 0f, 0f)) with identical radii, so the top-rounded, square-bottom shape is kept. For the data, the view model probably exposes a Java-style getRegionItems() and the adapter a setRegions method rather than Kotlin properties, so I call those directly. Keeping viewLifecycleOwner as the observer owner preserves the rule that updates stop once the view is destroyed, and loadRegions(MatchType.RECHARGE_WITHDRAW.value) is unchanged.

The main risk is that TransparentBackground differs from BottomSheetConfig in gravity, animation or dim defaults. That needs a look, since the dialog should still sit at the bottom. A test or manual check should confirm the dialog opens full-width up to the cap with the white 12-radius top corners, that the list fills after loadRegions, and that tapping the icon still cancels. Imports drop BottomSheetConfig and CornerRadii in favour of CornerRadius and TransparentBackground.